The shopping cart screen's code is hard to follow because its names say the opposite of, or something other than, what the code does. The flag for the bottom button's mode is called "edit" mode, but true means checkout. The call that fetches the cart list is named as if it selected every item. The callback for a count update names its two numbers differently in the contract and in the fragment. The count dialog uses throwaway local names. Rename these so each name matches its meaning, with no change in behaviour.

Today the fragment keeps a boolean editMode that starts true, and the Javadoc above it says true is checkout mode and false is edit/delete mode. Every reader has to invert it. The toolbar click checks it, sets "完成"/"删除" when it is true, and then flips it. The enter button starts EnterOrderActivity with the selected "cartids" when it is true. The reset path and the cart-loaded path both set it back to true alongside the "编辑"/"结算" labels. The comment on the enter button even has to explain that "editMode true means checkout". I'll rename it checkoutMode so the flag reads the way the Javadoc describes it. That lets the enter-button comment drop its apology. None of the assignments, the flip, or the branches change.

Every reload in the fragment goes through presenter.selectAllGoods. That covers onCreate, onMessage, the reset path, onRefresh, onErrorClick and both order result codes in onActivityResult. In the presenter that method only calls model.requestCartList, and its boolean is passed into DialogCallback, which probably decides whether a loading dialog shows. The contract calls that boolean isSelect, the presenter calls it isDialog, and the model calls it isDialog too. I'll rename the method loadCart(boolean showDialog) in the contract and the presenter. I'll rename the model parameter to showDialog so the meaning is the same all the way down. Because the method name changes in the contract interface, every caller and implementer has to move together. The compiler should catch anything I miss.

The update callback is the subtle one. The contract declares showUpdateResult(BaseInfo data, int cartId, int num), but the fragment overrides it as (info, position, num) and calls adapter.changeCount(num, position). I will not reorder any values. I'll name the second parameter count and the third position in both the contract and the fragment, and call adapter.changeCount(position, count). The third argument still goes first and the second still goes second, so changeCount receives exactly the same values as before. What I still need to confirm is where the presenter's updateCartCount callback invokes showUpdateResult. It probably passes the server-accepted count second and the row position third, and the new names only fit if it does. I also need to confirm changeCount's own parameter order, which the new call site implies is position first.

The count dialog's locals are changeNumText1, parseInt and parseInt2. I'll rename them enteredNum, countBeforeAdd and countBeforeReduce. Their logic stays as it is. An empty field still falls back to changeNumText. Add still increments by one. Reduce still refuses to go below 1 because of the existing `!= 1` check.

I considered flipping the flag's sense to a real editMode that starts false. That would mean inverting every assignment and branch. It would also raise the risk of mislabelling the button or sending a delete where a checkout was meant, so the rename without inversion is the smaller and safer step. I'm not touching the isLoadMoreEnabled gate or the presenter's loading flow.

Since behaviour should be identical, the tests should pin down outcomes. A fresh load shows "编辑" and "结算", and pressing enter starts EnterOrderActivity with "cartids". One toolbar tap switches to "完成"/"删除", and a second tap returns to checkout. A reset or order-return reload restores checkout mode. Confirming the count dialog with an empty field sends the previous count. Most importantly, a successful count update changes the row at the right position to the accepted count. That guards the parameter renaming in showUpdateResult.